Our list adapters call the shared base adapter through single-letter members: `b(...)` registers item types, `a(...)` binds rows, `x` is the context, `v()` is the header count and `.a(id)` registers child clicks. Nobody can read or safely change these adapters without guessing what each letter means, and the comment list's reply-paging logic is especially opaque.

I want every adapter, the comment adapter included, to use the base adapter's descriptive API names instead. Behaviour must stay exactly the same: the same layouts per item type, the same binding, the same image loading, the same click handling and the same position math.

In the comment adapter, the constructor registers four view types (level 0, level 1, empty and expand-more) through `b(type, layout)`. Rows are bound in an override of `a(helper, item)` that first calls `super.a`. Avatars are loaded with `x` as the context. The expand-more click passes `getPreviousCommentId(helper.getAdapterPosition() - v())` as the parent id and the raw adapter position as the insert point. From how they are used, `b` registers an item type, `a` is the convert step, `x` is the adapter's context and `v()` returns the header layout count. These readings probably hold for the base class, but I'll confirm each one against it before renaming.

I could add readable wrapper methods to `BaseMultiAdapter` and leave the call sites alone. That would keep two names for the same thing and hide the real API. Calling `addItemType`, `convert`, `mContext`, `getHeaderLayoutCount` and `addOnClickListener` directly is clearer and matches the library's documented surface.

Two points need care. First, the `@Override` on `convert` must really override the base method, otherwise rows would silently stop binding. The annotation will catch a signature mismatch at compile time. Second, the `super.convert` call has to stay so the multi-type base still does its own work. The header subtraction must keep its exact meaning: the parent id comes from the header-adjusted position, while the insert point stays the unadjusted adapter position. The same rename applies to every other adapter on `MeiBaseAdapter` or `BaseMultiAdapter`. The list, message, notice, black-list, fans and hot-video adapters all use `a` and `x`, the notice, black-list and fans adapters also use `.a(id)`, and `HotVideoMultiAdapter` exposes `x` through `getAdapterContext`. `Glide.with(x)` calls need the same treatment.

A test should check that each comment item type inflates its expected layout. It should also check that, with a header attached, tapping expand-more reports the previous row's id computed from the header-adjusted position, and uses the raw position as the insert point.